When an existing order is edited, the contact/address screen does not show the contact details the order form just loaded, and its submit does not reliably know whether it should update an existing order or create a new one. The order form and the contact screen should share one stored contact record and one "update rather than create" flag. Then editing prefills the contact fields, a new order starts blank, and a retry after an unfinished publish updates the order instead of creating a duplicate.

Today the order form's edit path writes the order's contact data through setAddressJson and sets application.isEditOrder. OrderContactActivity reads getOrderContactCache, writes setOrderContactCache, and passes application.publishCancelled to submitAddress. So the two screens use different stores and different flags. The values ReleaseOrderActivity stores while editing never reach the contact screen, and isEditOrder never reaches submitAddress. I want both screens to use the single getOrderContact/setOrderContact store and the single application.needUpdate flag. ReleaseOrderActivity sets needUpdate true in edit mode and false for a new order, and it clears the contact store to an empty string for a new order. OrderContactActivity sets needUpdate true when it returns from REQUEST_PUBLISH without success. Merging into one flag is simpler than also passing isEditOrder into submitAddress, because both conditions mean the same thing: the next submit should update an order that already exists.

The other call sites move to the same accessor and field names: getUserInfo, getHeaderTime, getClientId, setOrderHeaderId, and loginInfo, plus the matching ApiClient calls. The old names probably no longer resolve, but I still need to check that everything builds. Edge cases: an empty store must leave the layout defaults untouched. The order_id saved on write-back must line up with the one the form stores. Tests should cover three things: editing prefills the contact screen; a new order starts with empty fields and submits with needUpdate false; and after an unfinished publish, the next submit passes true.